Several helper classes that hold a reference to MediaPlayerManager name that field `this$0`, and one also holds an `IPlayManager` field named `val$getUrlMgr`. These names are unclear and hard to read, grep for, or discuss, and they don't match the constructor parameters they are assigned from. That makes the listener and callback code, already dense with state checks, harder to follow. Each field should instead carry a plain, descriptive name matching its constructor parameter. The naming should be consistent across all these classes, and no behaviour should change.

ReportingPlayListener keeps a final MediaPlayerManager field called `this$0`, set from a constructor parameter already named `manager`. Every method reaches into the manager through that field. The clip download, connect-failed and connect-success callbacks forward to `mNewPlayerQualityReport` only when it is non-null. `onPlayInfoData` and `onPlayInfoError` drop any play id that differs from `mPlayDWID`; otherwise they post message 900004 or 900005 to `mWorkThreadHandler`, with the id in arg1 and the result in obj or the error code in arg2. The buffer-length and clip-number getters return zero when `mMediaPlayer` is null. `getAdvRemainTime` reads the pre-roll's remaining time only while `mPreAdState` is `AD_STATE_PLAYING`.

The problem is readability, not behaviour. The name `this$0` is unclear. It says nothing about what it holds, and the dollar sign makes it awkward to search for and to type. The same pattern repeats in VideoViewCallBack, GetPlayUrlListener and VodAdTimeoutTask. GetPlayUrlListener also carries `val$getUrlMgr` next to it. So readers meet the same opaque names throughout this group of helpers.

I'll rename the field to `manager` in every one of these classes. In GetPlayUrlListener I'll also rename `val$getUrlMgr` to `getUrlMgr`. The constructor parameters already use those names, so the assignment becomes `this.manager = manager` and the intent is plain. I considered turning these helpers into inner classes of MediaPlayerManager, or adding accessor methods on the manager instead of direct field reads. Either would change structure and visibility well beyond what is needed. A straight rename keeps every access path, null check and message id exactly as it is, so the review stays trivial. I'm keeping the `this.` prefix on each access so the edit stays mechanical and easy to check.

Since the field is package-private, some other class in the logic package might read `listener.this$0` directly. I still need to search the package for such references. Any I find must move to the new name, or the build breaks. The same search applies to `val$getUrlMgr`. SurfaceCreatedTask is handed the VideoViewCallBack instance, so it probably reaches the manager through the callback's field. That class needs a look, and probably the same rename. The other changed files not covered here likely include more of these helpers and should use the same name for consistency.

No edge case changes meaning, but the rename must not disturb any condition. The id comparison in `onPlayInfoError` has to keep reading `mPlayDWID` for both the check and the log message. The ad-time condition must still compare against `mPreAdState` and not a similarly named state field. GetPlayUrlListener passes the manager itself to `onGetVideoPlayUrlFailed`, and that argument must stay the manager and not become the listener.

Tests should pin the behaviour rather than the names. Quality-report callbacks should be silently dropped when the report is null and forwarded otherwise. A mismatched play id should post nothing, and a matching one should post 900004 or 900005 with the expected arg1, arg2 and obj. `getPlayerBufferLength` and `getCurrentPlayClipNo` should return zero with no player. `getAdvRemainTime` should return zero unless the pre-roll is playing. If these pass before and after the rename, the change is correct. Beyond that, a clean compile is the main proof that no stale reference remains.